In the anchor search results, tapping follow starts an async request. If the list scrolls or changes before the response arrives, the callback refreshes the wrong row and sets the follow icon on whatever item that view holder now shows. The fix should keep the follow icon and the row refresh tied to the anchor that was actually tapped.

Right now the follow click handler calls recommendViewModel.addAttention and, in the callback, clears isFollowProcess and updates bean.isattent. It then calls notifyItemChanged(position) using the position captured at bind time, and it writes the follow or unfollow image straight into binding.btnFollow. By the time the response arrives, the holder may have been recycled for another anchor, or the list may have been refreshed or reordered. Either way the stale position and the direct image write hit the wrong row.

In the callback I'll find the bean's current index in mDataList by identity, using === rather than equality. That lets notifyItemChanged target where the bean is now, and skips the call if the bean is gone (index -1). I'll only touch binding.btnFollow when adapterPosition still equals that index, so a recycled holder is left alone. The state update on bean and the toasts and notification stay as they are. A test should scroll or swap the data mid-request and check that only the original bean's row changes, and that nothing is notified when the bean was removed.